The defence control screen still uses the old shake-sensor API. It goes through ShakeSensor and ShakeListener, and through the application's getShakeSensor, setShakeEnabled and releaseShakeSensor calls. The sensor library and the application object now expose the SensorHelper / DefenceListener style, and other screens such as settings are moving to it. This screen needs to follow. Opening it should still register it for sensor callbacks and turn the sensor on when the sensor preference allows. Leaving it should stop the sensor again. Behaviour should stay the same on top of the new API.

Right now DefenceCtrlAct implements ShakeListener and keeps a ShakeSensor field. It registers with `app.setShakeListener(this)` and, when the sensor preference check `!AppPreferences.isSensorEnabled(this)` passes, fetches the sensor with `app.getShakeSensor(true)`. It then enables that sensor, turns shaking on at the app level and calls `start()`. In onDestroy it calls `app.releaseShakeSensor(true)` under the same check. The sensor package now offers SensorHelper, SensorController and the DefenceListener / SensorListener interfaces. MyApplication now implements SensorListener, and SettingAct already gets a SensorHelper and calls `restart()` on it. So this screen is written against names that are going away.

The plan is a direct mapping. The class implements DefenceListener and holds a SensorHelper. It registers through `app.setSensorListener(this)` and gets the helper from `app.initSensor(true)`. It calls `setSensorScreen(true)` in place of `setEnabled(true)`. It uses `app.setSensorMute(false)`, which is the inverse sense of `setShakeEnabled(true)`, so the boolean has to flip. It calls `restart()` where it used to call `start()`, matching SettingAct. On destroy I stop the helper directly with `sensorSession.stop()`. I still need to check whether the app-level object is released somewhere else.

There are two edge cases. sensorSession is assigned only inside the preference branch, and onDestroy repeats that same check. If the preference flips while the screen is open, onDestroy could call stop on a null field. A null guard is worth considering there. The DefenceListener callback methods also need to match what this class implements, and I need to check their signatures. A test should pin down that, with the preference allowing it, opening the screen restarts the sensor unmuted, and that destroying it stops the sensor.